The saved channel configuration never stores the channel's start picture URL. Reading that picture URL back from preferences therefore always gives null, even after a channel with a start picture has been saved. The picture URL should be saved and read back along with the other channel settings.

Right now the put method in ConfigHelper opens the SharedPreferences editor and writes isLive, isSportsLive, isVirtual, isJump, isPush, safelevel and the other fields from ChannelManageInfo. It never writes KEY_PIC_URL, yet get reads that key with a null default. The doc comment even admits this mismatch. The start picture is therefore lost on every save, and any caller expecting it gets null. The fix is to write paramChannelManageInfo.startpic under KEY_PIC_URL inside the same editor block as the other fields. That way it is committed together with them. I'll also update the comment to describe the new behaviour.

If startpic is null, putString stores null, which probably behaves like a missing key, so get still returns its null default. That is fine. A test should save a ChannelManageInfo with a non-null startpic, call get, and check the URL comes back. It should also check that a null startpic still reads back as null.